In StageMap's marker-drawing code, the two branches that slide a device marker between fade states hold their interpolated offsets in locals named val1 and val2. The names say nothing about what the values are. A reader has to trace them into queueDrawCommand to learn that one is added to devicePos[0] and the other is subtracted from devicePos[1]. I want these locals renamed so each name says which axis of the slide it carries. The goal is readability only, with no change to what is drawn or where.

Two sibling branches in this block draw a sliding marker. In the first, timerA runs from 0 to fadeDuration and each coordinate is interpolated between pixelOffsets[0] and pixelOffsets[1]. The second branch sits under the BitFlags.has(prop.flags, 16) case and uses pixelOffsets[2] and pixelOffsets[3] the same way. Both call MathUtil.interpolateClampedInt twice, once for index 0 and once for index 1 of the offset pairs. The results go into val1 and val2. Then queueDrawCommand(5, …, 19, 0, …) places the marker at devicePos[0] + val1 and devicePos[1] - val2. The first value is therefore a horizontal slide and the second a vertical slide, with a sign flip on the vertical axis. The generic names hide this.

My plan is a rename to slideX and slideY in both branches. I use the same names in each branch because the branches are structurally the same. The existing comment already calls the motion a slide, so the names match its wording. I thought about pulling the repeated interpolate-and-draw into a helper that takes the two offset indices. That would change more code than a naming fix needs, and it would hide the small differences between the branches, such as the later draw offsets of +14 and +6. I keep it to a rename.

Each pair of locals is scoped to its own else block, so the new names cannot collide with each other or with the nearby bb array. I still need to check that nothing else in the enclosing method is already named slideX or slideY. The arguments, their order, and the minus sign on the Y term stay exactly as they are. Only the identifiers change.

No behavior changes, so a test only needs to confirm that the marker positions are unchanged. If there is a test that records the queued draw commands for a prop during a fade, its expected coordinates should be identical before and after the rename. Compiling the file successfully is otherwise enough to confirm the change.